Our composable code, including the story collection card and grid, casts the incoming composer to the concrete implementation class and reads its internal fields and methods directly. This breaks as soon as the composer is any other implementation of the public interface, such as a wrapper or a test composer: the cast throws before anything renders. It also ties us to runtime internals that can change. These composables should work with any composer through the public interface only. Skipping, node emission and group structure must stay exactly as they behave today.

Right now `StoryCollectionCard` and the list composable below it both cast `composer` to `ComposerImpl` before starting their restart group. From there they use implementation-only members. They read the `applier` field, hash the `compoundKeyHash` long with `Long.hashCode`, call `currentCompositionLocalMap()`, test the `inserting` field, decide on skipping with `shouldExecute(force, changed)`, and close every group and node through `end(boolean)`. Here `end(true)` closes a node and `end(false)` closes a replace group. All of this assumes the composer is exactly that class.

That assumption causes the problem. Any caller that passes a different `Composer` gets a ClassCastException at the cast, before the function starts its restart group. Beyond that, fields like `inserting` and `compoundKeyHash` are internal state, not contract. The fix I want is to keep the variable typed as the public `androidx.compose.runtime.Composer` and move every call onto the interface. That means `getApplier()`, `getCompoundKeyHash()` (already an int, so the `Long.hashCode` wrapping goes away), `getCurrentCompositionLocalMap()` and `getInserting()`. It also means replacing the boolean `end` with the intent-named `endNode()` and `endReplaceGroup()`.

`shouldExecute` has no obvious public equivalent on the interface, so I route it through a small `ComposerCompat.shouldExecute(composer, changed, force)` helper. I prefer that to inlining the skip logic at every call site, because the same decision appears in many lambdas and renderers across the project, and one helper keeps it consistent. Another option is to keep the cast and guard it with an instanceof fallback. I don't take that route, because it keeps the internal dependency alive and duplicates every path. The helper puts the changed flag before the force flag, which is the reverse of the old method, so each call site has to swap its arguments carefully. Here that is `(dirty & 147) != 146` and `dirty & 1` in the card, and `(dirty & 1171) != 1170` and `dirty & 1` in the grid. Swapping them wrong would silently invert skipping.

The `end` mapping also needs care. Every `startReplaceGroup` in the `isSelected` branch, the loaded-flag branch and the placeholder branch must pair with `endReplaceGroup()`. Every `startNode` pairs with `endNode()`. That covers the row, the cover box and the placeholder box. In the placeholder branch, the node close must still come before the replace-group close, or the slot table goes out of balance. The comment there still talks about `end(true)` and `end(false)`, so its wording needs a look.

The same pattern exists elsewhere, and it has to change in the same way. Probably every caller in the project needs converting at once, so that no path still casts. `TextSlotLambda` reads `impl.applier` and uses `startReusableNode` with `end(true)`. `ContentSlotRenderer` has several `shouldExecute` branches, each with a `render` flag. `RestartableUiLambda` checks `composerImpl.applier == null` before emitting a row. I still need to confirm that the interface's compound key hash matches the value the node setters expect. Hashing the long and taking the interface's int might not agree.

Tests should pin down three things. First, these composables run under a composer that is not the concrete implementation, without throwing. Second, skipping stays identical. With `dirty` equal to 146 the card body is skipped and `skipToGroupEnd` runs, while setting bit 0 or clearing any "unchanged" bit forces execution. The grid behaves the same way at 1170. Third, the emitted tree keeps its shape on both first composition and recomposition: the row with the cover box and title, the accent border only when `isSelected`, the progress indicator until the image reports loaded, and the placeholder icon when there is no image.